When the TV listing screen goes to the background and comes back, a "More" action in the header fragment triggers several fetches of the next page instead of one, and the row selection repeats. Each effect should be handled exactly once, however often the fragment restarts.

In onStart, TvHeaderFragment calls showListingViewModel.viewEffectsData().observe(this, Observer { ... }) on every start. The lifecycle owner is the fragment itself, and those observers are only removed when the fragment is destroyed. So each stop/start cycle adds one more observer. A single RecentsMore (or another "More" effect) then runs fetchMoreRecentPresentations and the row selection once per observer, and OwnedToAddFav selects its row several times. The LiveData probably also redelivers its last value to each newly attached observer, which would replay an old effect on every return.

I could move the registration to onCreate or onViewCreated, but I want to keep the change small and leave the setup in onStart. Instead I add a private effectsObserved flag to the fragment, so the observe call runs only on the first onStart. I leave the activity's setOnBackPressedListener and setKeyEventListener calls outside the guard, because they need to re-attach on every start. A test should stop and restart the fragment, emit one RecentsMore, and check that fetchMoreRecentPresentations is called exactly once.